The login screen probably does not build, because it calls view-model methods under names the login view model does not offer for sending the SMS code, password login and code login. The screen should call the view model's real entry points so all three login flows work again.

The activity builds three requests. The one carrying `captcha` and the captcha `hash` as `key` goes to `viewModel.sendSmsCode`. A `UserInfoLoginPasswordReq` goes to `loginByPassword`, and a `LoginMobileReq` with `mobile` and `smsCode` goes to `loginByMobile`. The login view model exposes `loginMobile1(LoginMobile1Req)` and, from its body, appear to be `loginPassword` and `loginMobile` as well. Those are the names the screen has to use. I still need to confirm that the captcha request built at the send-code step is a `LoginMobile1Req`, so that `loginMobile1` accepts it.

The other option the code suggests is adding alias methods to the view model, the same way the input layout gains alias names. I would rather not create a second set of entry points that could drift apart. Retargeting the three call sites is the smaller fix. The view model's service calls are being renamed separately, and that does not change its public method names.

A test should pin down three things:
- The send-code button calls `loginMobile1` with the captcha and key set.
- The password path calls `loginPassword` with the username and password.
- Code login calls `loginMobile` with the phone number and SMS code.